Fetching a note's version history for sharing discards what the server sends back. The success and error callbacks ignore their payloads, so the versions never reach the sharing broker and errors lose their details. The call also uses the sync manager's old callback parameter names. Results and errors should flow through intact.

Today shareNoteVersionDeferred asks the sync manager for up to 10 versions at the given offset. Its onSuccess and onError lambdas each start a new CoroutineScope on Dispatchers.Default and call shareNoteVersionSuccess or shareNoteVersionError with only the broker, so the callback argument is dropped. If setting up the request throws, the exception is logged and shareNoteVersionFailure runs on Dispatchers.Main. The sync manager's callbacks have been renamed to success and error, as other callers such as shareNotebookDetailDeffered now use, so this call has to follow.

Rather than keep the free helper functions and detached scopes, I'll pass the payload straight to broker members: shareNoteVersionsResponse(it) and shareNoteVersionsFailure(it). The setup-failure path still logs and reports on Main, but now calls shareNoteVersionsEmpty. Since the callbacks no longer hop to Default themselves, I still need to check which dispatcher the sync manager calls them on and whether the broker methods handle UI threading. A test should check that the response object reaches the broker unchanged, that the error payload is forwarded, and that an exception during setup leads to the empty result.